The health status table screen colours itself by patient group (abnormal, lacking management, normal). It does this through a class named `c_2` with a method `a`, imported from the support library's content package. That name is not part of the published support-library API, so the screen probably does not build against the standard dependency, and it is unclear to anyone reading it. The screen should use the support library's normal colour lookup. It must keep exactly the same status bar, navigation bar, card and gradient colours for each of the three types.

Today `HealthStatusTableActivity` branches on `type`. For 1 it uses the `color_FF7777` / `color_FFF1F0` pair, for 2 the `color_FBBE2D` / `color_FFF9EA` pair, and for 3 the `color_2AB27E` / `color_EDFFF3` pair, with titles "异常的", "缺管理的" and "正常的". Each branch resolves colour resource ids through `c_2.a(this, …)`. It applies them to the status bar via `StatusBarUtils.setStatusColor`, to `navigationBar`, to the solid background of `llGroupHealth`, and to a two-stop gradient on `llGroupHealthBack` that always ends in `color_F3F6F5`.

The trouble is the lookup itself. The calls read as a context-plus-resource-id to colour-int lookup, which is what `ContextCompat.getColor(Context, int)` does. But `c_2.a` is not a name the support library publishes, so it probably does not resolve against the real `android.support.v4.content` package. Even where it does, the intent is unclear. I will switch the import to `ContextCompat` and replace each `c_2.a` with `ContextCompat.getColor`, keeping the same arguments in the same places. Every resource id, the `when` structure and the titles stay as they are, so the rendered colours should not move.

I could instead call `resources.getColor(id)`, as `InviteQrActivity` still does for its status bar. That overload is deprecated and ignores the theme on newer platforms, though. `ContextCompat.getColor` is the backward-compatible choice, and it matches what the neighbouring files switch to. A local helper to shorten the repeated call would be tidier, but it would add a name readers have to look up. A direct one-for-one replacement keeps this a pure renaming with no behavioural risk.

Edge cases are few. A `type` outside 1–3 hits no branch today and still hits none afterwards. Only the lookup call changes, and both arguments to `setGradientColors` keep their order, so the fade direction is preserved. The same opaque names appear elsewhere and have to change together, or the project will not build consistently:
- `InviteQrActivity` and `HealthMapViewFragment` use `c_2.a` for colours.
- `DiseaseLabelsAdapter2` uses `c_2.c` for drawables, which maps to `ContextCompat.getDrawable`.
- `BasicActivity` uses `c.c` for colours and extends `me.yokeyword.fragmentation.e`, which becomes `SupportActivity`.
- The ECG activity uses short hellocharts names that become `PointValue`, `Line`, `AxisValue` and `LineChartData`, with their setters spelled out.

Other files probably carry similar references and still need a look.

For verification, the key check is that the project compiles with no remaining imports from `android.support.v4.content.c_2`. A UI or instrumentation test should launch the screen once per type. It should assert the title, the navigation bar background colour and the status bar colour against the resolved resource values, so the mapping of type to colour is pinned down. It should also confirm the gradient's start colour matches the type colour and its end is `color_F3F6F5`.